Several places across the codebase wrap expressions in parentheses that serve no purpose. Examples are casts of findViewById results and single arguments. The extra parentheses add visual noise and trip lint and style checks. This cleanup should drop them without changing any behaviour.

In onCreated of CsNetworkPlugin, the button lookups are written as ((Button) findViewById(R.id.btn_confirm)) and the same form for btn_cancel. The outer parentheses around the cast do nothing, because the cast already binds to the method call's result before assignment. The neighbouring line for mCbAllowMobileNetwork already uses the bare (CheckBox) findViewById(...) form, so these two lines are just inconsistent with it. I drop the outer pair so all three lookups read the same way.

This is purely cosmetic. Assignment has the lowest precedence here, so evaluation order, types and the listener wiring that follows stay the same. The same redundant wrapping appears elsewhere: view casts in TestActivity and SimpleHeaderView, two ternaries passed to setText, (pageNo) * PAGE_SIZE, and a parenthesised getMessage() argument. I clean those in the same sweep for consistency. No new test is needed. Compiling and the existing behaviour of the dialog buttons are enough to confirm nothing changed.